The gender chooser screen still calls the cache and network helpers by their old names. The rest of the app is moving to the renamed helpers, so this screen needs to follow them to keep building and to share the same cached user profile.

Its profile update also sends the empty signature and the null avatar key in each other's parameter positions. The update should keep the gender where it is and put every other field in its correct position, so that changing gender does not send wrong values for the other profile fields.

Right now `ChooseSexActivity` reads the cached `UserInfoModel` with `CacheUtils.get` in two places. One is when it shows the current mark, the other is before updating. After a successful update it writes the profile back with `CacheUtils.put`, and it checks the network with `NetworkUtils.isAvailable`. The other screens that share this cache, such as `UserEditActivity`, `EditBirthActivity` and `FansListActivity`, move to `CacheUtils.getObject`/`putObject`. `UserSession` is already written against `getObject`, `putObject` and `CacheUtils.OBJECT_FILE`. So this screen has to use the same names. I'd rather rename the calls here than keep old aliases alive, so the cache has one set of entry points.

The `updateProfile` call is the part that carries real behaviour. It currently passes nickname, signature, gender, avatarImageKey. `UserEditActivity`'s corrected call reads nickname, avatar key (""), gender, signature, and puts birthdate last. That implies the second slot is the avatar and the fourth is the signature. So this screen should pass nickname, avatarImageKey, gender, signature. The gender stays third, and the empty signature and null avatar key stop being swapped. I'll still take a quick look at `UserRequest.updateProfile` itself to confirm that order before relying on it.

The rest stays as it is. A null cached user still goes ahead with the request. A matching gender still returns early. No network still shows `network_is_not_available`. The event is still posted before the cache write. A test should check three things. First, the request carries the chosen gender in the gender slot, with the avatar key null and the signature empty. Second, an unchanged gender sends nothing. Third, a successful update leaves the new gender in the cached user that `getObject` returns.